Two things in AdMgr go wrong today. Asking it to cache one ad re-caches every ad it knows about. An ad that has been hidden cannot be brought back with show: it stays gone and reports another hide. Caching should touch only the requested ad, and show should make a hidden ad visible again.

In AdMgr.cache(adId), the loop calls cacheRes() on every entry in listInfo and never uses adId. Every cache request therefore refetches every ad's resources and moves them out of the cached state. The fix is to compare adId with each AdInfo's hashCode(), since hashCode is the id handed back and used in listener callbacks, and cache only the match. In AdInfo's show path, the STATE_HIDED branch sets the state back to hidden, sets the view to GONE and calls listener.hide. It should instead move to STATE_SHOWED, make adVg VISIBLE and report success. I'll also fix the onClick guard, whose || makes it always true, and return early when building the resource URLs throws.

The AdMgr test should create a banner and an interstitial and wait until both reach STATE_CACHED. It then deletes the banner's cached image and calls cache on the banner only. It asserts that the interstitial is still STATE_CACHED and waits for the image file to come back. After hide, it calls show again and expects View.VISIBLE.